When two HTTP tasks run at once, their progress dialogs interfere: one task can dismiss the other's dialog, or leave its own stuck on screen. Separately, responses whose text contains curly double quotes come out as broken JSON and fail to parse. Both need fixing.

The progress dialog field is static, so every running task shares one reference. A second task probably overwrites it when it shows its own dialog, so whichever task publishes progress first dismisses the newest dialog. The earlier one is orphaned. Making the field an instance field gives each task its own dialog to show and dismiss. I also rewrite the comment, since it describes the shared behaviour. A static adapter map elsewhere has the same sharing problem and gets the same treatment.

On the response side, curly quotes are replaced with bare plain quotes. That only works if they act as delimiters. In practice they appear inside text values, so a bare quote ends the string early and the parser fails. I escape them as backslash-quote instead, which keeps the JSON well formed and still reads as plain quotes. If a response ever used curly quotes as real delimiters, this would break it. That case seems unlikely.

Tests should check two things. First, two overlapping tasks each dismiss only their own dialog. Second, a value containing curly quotes parses and yields plain quotes.